The loading screen still goes through an old set of in-house wrappers for HTTP calls, JSON encoding, request bodies, lazy values and null checks. It also points at an analytics class and a config class that now live somewhere else. The rest of the app is moving to the standard OkHttp client, Gson and Kotlin's own runtime helpers, and app-wide flags and caches have been renamed. The loading screen needs to build against these.

Its behaviour must not change:
- the same IP lookup and payload POST, each with the SOB package header
- the same session report
- the same remote-config fetch and its completion handling
- the same start events
- the same cleanup when the screen is destroyed

Right now the content setup in LoadingPG works like this. It makes an HttpClientBuilder from a fresh HttpClient, wraps it in a second HttpClient, and fills in a RequestBuilder with the SOB header, the IP URL and a GET. It then starts the call through an HttpCall with a trailing false and the U_2(3, ipStartTime) callback. The POST follows the same pattern. Its body comes from JsonEncoder(2) serialising RequestConfig.payload, turned into a body by ParamUtils.toRequestBody with Servers.JSON. I don't know what that 2 means. After that the screen reports a SessionModel built with (null, null, 3, null), reads AppConfig.remoteConfig as a LazyValue, and chains the fetch and activate onto a FetchCompleteListener(26) on the main thread.

The surrounding code no longer supports this. Analytics is now a Kotlin object that uses OkHttpClient, Request.Builder and Gson directly. AppConfig exposes remoteConfig as an EventHelper. Other screens already import kotlin.jvm.internal.Intrinsics and the relocated Analytics. So the cause is not a bug in the loading logic. The types it names are being retired, and the flags it touches have new names: GoldApplication.isColdStart and AdCache.loadingAdIds.

I'll map each wrapper onto the real API and keep the structure exactly as it is. That means the OkHttpClient().newBuilder() / build() pair, Request.Builder with header, url and method, and client.newCall(request).enqueue with the same U_2 callbacks. It also means RequestBody.create(json, Servers.JSON) and new Gson().toJson(...).

I could fold both requests into the Analytics.report helper, since it already builds a SOB-headed JSON POST. I won't do that here. That helper always posts to Servers.baseUrl plus Servers.PATH, while these calls go to their own /LBIMJ/ paths and one of them is a GET. Merging them would change where the requests go.

Two other substitutions follow the same rule. SessionModel(null, null, 3, null) becomes the no-argument constructor, which I take to mean "all defaults". FetchCompleteListener(26) becomes SdkInitializer(26) with the same argument, and the main-thread OnCompleteHandler is unchanged.

Some cleanup goes along with this. The DefaultScheduler local in startAnimation is never used, so it goes. The counter and loading fields get clearer names, progress and adsRequested. Whatever reads them, probably LoadingWaitCoroutine and the animator listener, has to be renamed too, and I still need to find those uses.

A few edge cases need checking:
- The U_2 and SdkInitializer classes must actually implement okhttp3.Callback and the completion-listener interface. I still need to confirm that.
- Servers.JSON has to be an okhttp3.MediaType. Analytics already passes it to toRequestBody, which suggests it is.
- Gson's output for RequestConfig.payload should match what JsonEncoder(2) produced. If that encoder applied special field naming or null handling, the server would see a different body.
- The old HttpCall carried a false flag. A plain newCall is the non-websocket case, which I believe is what that flag meant.

A test should pin down the observable contract:
- The GET goes to the IP path and the POST goes to its path.
- Both carry the SOB header with the package name.
- The POST body is the JSON of RequestConfig.payload with the JSON media type.
- A session report goes out.
- The start event is finger_len_star on a cold start and finger_re_star otherwise.
- After onDestroy, loadingVisible and isColdStart are false and loadingAdIds is empty.